On the map screen, two colors are given as raw integer resource IDs instead of named color resources: the background of the distance pill and the disabled state of the action button. These numbers are unreadable and can break silently whenever resource IDs are regenerated. Both should refer to named colors.

In MapActivity, the Compose layout calls colorResource with two bare integers. One, 2131099686, is the rounded background behind the "distance to" text. The other, 2131099778, is the button's backgroundColor when enableButton is false. Every other color nearby, for example colorResource(R.color.white), already goes through R. Literal IDs are generated values. They can point at a different resource after any change to the resources, and nothing in the code says which color is meant. I'm replacing them with R.color.button_dark and R.color.disabled_grey.

Before switching, I need to confirm that these two names exist in the color resources and are the colors the integers resolve to today, so the appearance stays the same. No other code needs to change. A check or screenshot test should confirm the pill background and the disabled button color are unchanged. It should also catch the build failing if either name is missing.